The event handler in the RF gateway control screen switches on bare numbers (1–4, 11, 52, 1298, 2163). That makes it hard to tell which library event each branch reacts to, and easy to miss a case. The handler should refer to the CLib event names instead, matching the other RF activities, with no change in behaviour.

Right now the switch on cmd_id in RFGWDNewControlActivity uses literals. Cases 1, 2, 3, 4 and 11 rebuild the list through initListItemData and call checkStatus. Case 52 shows the firmware-update-failed toast. Case 2163 handles a dictionary change and may call unBindBid. Case 1298 rebuilds the list and shows the common failure toast. Only the comment ties these numbers to their meaning. CLib already defines named event constants, and the other RF activities (RFAddGroupActivity, the network and Wi-Fi settings screens, RFGroupInfoActivity) are being moved to them too, so this screen should use the same names.

I swap each literal for its constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, UE_RFGW_DEV_UPGRDE_ERR, LA_DICT_MODIFY and SAE_COMMON_CTRL_FAILED. The branch bodies and the default case stay as they are. Java case labels must be compile-time constants, so these CLib fields must be static final ints with exactly those values. That is worth confirming against CLib, and I also need to check that the file imports CLib. A test or quick review should check that each named case resolves to the old number, so the dispatch is identical.